The `Action` types in this file should compile cleanly against the standard Kotlin runtime helpers that the neighbouring event and state classes now use. Two `equals` methods and one `hashCode` currently rely on calls that either do not resolve or depend on unclear helpers. Equality and hashing must behave as before.

In `AutoPlay` and `PremiumPreviewClick`, `equals` ends with `Intrinsics.areEqual(null, null)`. `Intrinsics` has several `areEqual` overloads, including boxed numeric ones, so two bare nulls are probably ambiguous to javac. Casting the first argument to `Object` picks the general overload and keeps the result unchanged: two nulls compare equal, so any two instances of these types are equal. The `hashCode` that reads the nullable boxed `Offset` position calls `Offset.hashCode_impl(offset.unbox_impl())`. These underscore names are unclear, and they probably are not members Java can call. The boxed value class already hashes the same way its packed value does, so calling `offset.hashCode()` directly gives the same number. The null case still returns 0.

The other classes are moving to `Intrinsics` and `java.util.Objects` in the same way. The rest of this file probably still needs a look for similar helper calls.

A test should check three things. Two `AutoPlay` instances compare equal, and two `PremiumPreviewClick` instances do too. A null position hashes to 0. Equal positions produce equal hashes.